When a device function config is created or updated through the DeviceFunctionController, the driver, register type and register address sent by the client are not stored in the saved DeviceItemConfig. The record ends up with those fields empty or stale, and the gateway cannot tell which driver and register a function targets. Create and update should both persist these values.

Both `create` and `update` build a fresh `DeviceItemConfig`, copy the request's properties with `BeanUtils.copyProperties`, set the tenant from `SecurityContextHolder.getPrincipal()`, and call `saveOrUpdate`. `copyProperties` only matches properties by name. The DTO uses `driverId`, `registerType` and `registerAddress`, while the entity calls them `driverTableId`, `functionName` and `functionParam`, so none of the three are copied. I'll set them explicitly after the copy and before the tenant. I could rename fields on the DTO or the entity instead, but other callers and persistence mappings probably depend on those names, so an explicit mapping in the controller is less disruptive.

If the client leaves one of these out, the entity gets null for it. On update I should check whether `saveOrUpdate` ignores null columns or writes them, because that decides whether a partial update clears existing values. The same three-line mapping appears in both methods. That duplication is acceptable for now, though a small helper would stop them drifting apart. A test should post a create and then an update with a driver id, register type and address, and assert that the stored record has matching `driverTableId`, `functionName` and `functionParam`.